The activity periods Room type converter takes its periods as pairs of strings, while the rest of the data layer models these periods as LocalDateTime pairs. Room can't match the converter to the entity's real field type. It should accept LocalDateTime pairs so activity periods persist correctly.

In ActivityPeriodsConverter, serializePeriods currently takes a List of Pair of String and String. It runs formatPeriods on that list and encodes the result with a ListSerializer of string pairs. The entity's periods are probably LocalDateTime pairs, as they are in ExercisePeriodsConverter, which is moving to LocalDateTime for both its serialize and deserialize signatures. A String-typed converter does not line up with that field type. The fix is to change only the parameter type to List of Pair of LocalDateTime and import java.time.LocalDateTime. The JSON form stays as string pairs because formatPeriods turns the dates into strings before encoding.

I keep the encoder as it is, so rows already stored in the database are still read the same way. That depends on formatPeriods accepting LocalDateTime pairs, which I still need to check. The matching deserializer in this class has to return LocalDateTime pairs too, or Room won't treat the two as a pair. A test should round-trip a list of periods, check the JSON text format, and include an empty list.